The payment screen's web view code uses raw literals where Android provides named constants: an intent action written as a string, an API level compared as the bare number 23, and a background colour given as 0. These hide intent from readers and are easy to mistype. They should read as the platform constants, with no change in behaviour.

In PayActivity, the WebView client builds a view intent for URLs ending in ".apk" using the literal "android.intent.action.VIEW". The error callback guards addErrorToWindow with a check that Build.VERSION.SDK_INT is at least 23. During setup, mWebview.setBackgroundColor is passed 0, and a nearby comment explains that the web view stays transparent until a load error turns it grey. Each literal equals a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.M, and Color.TRANSPARENT. Swapping them in keeps the runtime values the same and lets the code say what it means. That comment about transparency matches Color.TRANSPARENT directly.

I'm not touching the other magic value, the grey set with Color.parseColor("#E6E6E6"), because it is a real colour with no platform name. PublicTextView gets the same treatment for its setHighlightColor(0) call. Nothing functional moves, so no new test is needed beyond confirming the build. The .apk link should still open externally, and load errors should still grey the background on API 23 and above.